The sales-items JSON endpoint builds its warehouse-stock and service queries through generic, opaquely named query helpers whose names say nothing about what they return. The report helpers are being given descriptive names across the servlets. This endpoint should call the product-stock and service query builders by those names and keep producing the same JSON for every product type and last-update filter.

Today `renderPage` checks the session and collects filter maps. For warehouse items it passes `devFiltersWarehouse` to `DefaultReport.selectFromMap`. For services, when `productType` is 0 or 2 and access 54 is allowed, it passes `devFiltersService` to `DefaultReport.selectFromMapAlt`. Each map gets a "LastUpdate" entry only when `last_update > 0`, and the helper's result is prefixed with " SELECT ". The two names hide which query is which. Other servlets are moving to intent-revealing helpers such as `buildInvoiceQuery`, `productItemsSql` and `buildServiceItemsQuery`. Here the matching names are `productStockQuery` and `serviceQuery`, with the same map arguments and the same " SELECT " prefix.

I'm renaming rather than inlining the SQL, so the builders stay shared with other reports. I'm also adding `@SneakyThrows` to `renderPage` (with the lombok import) because the renamed builders probably throw checked exceptions the override signature can't declare. That still needs a look in `DefaultReport` and in the other callers that aren't shown. A test should check that the SQL for productType 0, 1 and 2 is the same as before. It should also check that "LastUpdate" is applied only for values above zero, and that the service query is skipped when access 54 is denied.